In ResourceCollectionManager, the property-building code passes bare integers such as 1 and 20 as the type argument to Property.createProperty and the Property constructors. A reader cannot tell which property type each number stands for without looking it up, and a wrong number would go unnoticed. The relationship-building method also uses the opaque local name rlth. Please make these call sites say which property type they mean, string or string array, and give the relationship variable a clear name. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

In ResourceCollectionManager, resources get a "SourceTokens" property built with type code 20 and a "GUID" property built with type code 1. In the relationship method, a RelationshipInstance held in a local called rlth gets a "deleteMe" property and a "SourceTokens" property, both with type code 1. From the values involved, 1 means a plain string: the GUID is a string, "deleteMe" is set to "true", and stokens is a String. 20 means a string array, because the value passed is sourceTokensArray. Nothing in the code says so. The numbers only make sense if you already know the encoding.

My plan is to use the named type constants from com.ibm.eic.utils.PropertyUtilities, which means adding that import. The constant for 1 should be PropertyUtilities.STRING and the one for 20 PropertyUtilities.STRINGARRAY. This only works if those constants really hold 1 and 20, so I need to open PropertyUtilities and check before relying on them. If the values differ, the change would quietly alter how properties are typed. I could add private constants inside this class instead, but that would create a second copy of the type encoding that could drift from the shared one. Using the shared constants keeps one source of truth.

The branch that copies other relationship properties already passes property.getType() through unchanged, so it needs no constant. I will leave it alone. The branch condition stays the same too: "deleteMe" with value "true" takes the special path, and "RelationshipType", "Source" and "Target" are still skipped.

Renaming rlth to relationship is local to the method. It covers its construction, the two setReference calls, the addProperty calls, setExistence(false), and the return. The method's signature and its return null fallback stay as they are, so no callers are affected. There are probably more bare type codes elsewhere in the file. I'll look for them, but I'm keeping this change to the call sites in these two methods.

For tests, the point to pin down is that nothing changes in behaviour. A test should check that the GUID and deleteMe-related properties still report type 1, and that the resource's SourceTokens property still reports type 20. It should also check that a deleteMe association still produces a relationship with existence false and a SourceTokens string from generateRelationshipString. Finally, it should check that ordinary properties keep their original types.